The help/app-info menu in both the phone dialog and the tablet fragment identifies each row's action by bare integers (1, 2, 5, 6, 7). The same numbers are written where rows are built and again where clicks are dispatched, in two separate classes. Nothing ties them together, so a typo or renumbering in one place quietly sends a tap to the wrong action, such as purchase instead of restore. The action codes should be defined once and shared by name, so both screens stay in step and readers can tell what each row does without tracing the numbers.

Right now the dialog fragment builds its list by appending an item map and then pushing a literal into m_arrayFunction: 1 for About, 2 for How to use, 5 for Rate, and, depending on m_iSupportPurchaseFullVersion, 6 for Purchase and 7 for Restore. The click handler then looks up m_arrayFunction.get(index) and switches on those same literals. About and How to use share a branch that writes the preferences and messages the detail handler. Rate calls goRateApp. Purchase and Restore call passData with "BUY_PRO_VERSION" or "RESTORE_PURCHASE". AppInfoTabletFragment repeats the whole scheme with the same numbers, and only its inline comments say what each one means.

The cause is plain: the meaning of each code lives only in the reader's head and in a few comments. I'll use the named constants kHelp_About_Function, kHelp_HowToUse_Function, kHelp_RateUs_Function, kHelp_Purchase_Function and kHelp_RestorePurchase_Function on GlobalConstants, and both classes will reference them everywhere. An enum would be cleaner in the abstract, but m_arrayFunction holds ints and the switch statements are int switches. Switching to an enum would mean changing the list's element type and every lookup in both files. Named int constants keep the change mechanical. One thing to check: they have to be static final compile-time constants with literal initializers, or javac rejects them as case labels.

Behaviour must not change. The constants should keep the existing values so that nothing else that may compare against these numbers breaks. Whether anything outside these two classes does still needs a look. The gaps at 3 and 4 don't matter here, but I'll keep the values rather than compact them. The purchase logic stays as it is. Zero adds no purchase rows. Any nonzero value adds the buy row, and exactly 1 also adds restore. The shared About/How-to-use fall-through must also survive.

This has to land in both the dialog fragment and the tablet fragment together, and I should grep for any other spot that hard-codes these numbers. A useful test would build the list for m_iSupportPurchaseFullVersion at 0, 1 and another value. It should check the row count and that each row's function code dispatches to the matching action, especially that row positions still line up with the codes once the purchase rows are optional.